The album and Mega screens no longer build against the current media and delete-item beans. Their callers still use property-style access and named constructor arguments that those beans don't support. The build needs to pass again, with each screen's behaviour unchanged, so the app can be run and tested.

In `MegaListAdapter`, two spots break. The delete-selection builder creates `DeleteMediaItem` with named arguments (`mediaType`, `path`, `name`, `isMaster = 2`). The status binder reads `bean.thumbnailUrl.orEmpty()` and `bean.megaTaskDate`. The beans now expose plain getters and a constructor that probably doesn't accept Kotlin named parameters, likely because they are Java classes now. That is why sibling code is also moving to `getThumbnailUrl()`, `getUrl()` and `isLoading()`. I'll call `getThumbnailUrl()` and `getMegaTaskDate()` and pass the constructor arguments positionally. I'm not keeping an extension shim because every other caller is already moving to the getters.

Two risks. Positional arguments only work if the constructor order really is mediaType, filePath, fileName, master flag, so I need to check the declaration. I'm also dropping `orEmpty()`, so I need to confirm whether `getThumbnailUrl()` can return null and whether `loadPlaceholder` accepts a nullable value. A test should check that deleting selected items still produces entries with `isMaster` set to 2 and the right path and name. The navigation test should also still open the album screen.